Every settings lookup goes through overloads that all share the single name `Conf.a`. JSON serialization goes through the equally opaque `GsonUtil.getGson().a`. Readers can't tell from a call site what type comes back or what happens. These should become descriptive, type-revealing names across the mock asset code and its callers, so the code is readable and maintainable.

In the mock `Asset` class, `activatedOrNotFlag` and `includeEmpty` read boolean settings through `Conf.a` with defaults of false and true. `toJson` serializes `v4` through `GsonUtil.getGson().a`, and returns null when `v4` is null. The problem is naming, not behaviour. `Conf.a` is overloaded for strings, booleans, ints and longs, so only the argument types tell the calls apart. I'm moving to `Conf.getBoolean`, `getString`, `getInt` and `getLong`, and to `toJson` on the Gson object. Each call then states the type it reads and returns the same value as before.

This is a rename across many files, so every caller has to move together or the build breaks. That includes `UsageViewModelBase`, `ViewProperties`, `Subscription`, `MockFinderConnectionV4` and `FinderConnection_api_v4`, which also switches `FenlaZoApplication.d()` to `getAppContext()`. The risk is choosing the wrong typed variant. For example, `FORCE_ADMIN_ID` must use `getLong` to match `ADMIN_ID`. A test should check that the flags keep their defaults when the keys are unset, and that `toJson` still returns null for a null `v4`.